In the saved-data screen, "Select all" only affects rows that are already on screen. Rows further down, not yet drawn, are not exported or acted on. Ticks can also be lost or misplaced when the list scrolls and rows are reused. Select all should cover every result, and ticks should stay accurate while scrolling.

Today the select-all branch loops over `results`, sets `adapter.checkedStates` for each position, resets the adapter and relabels the button. It never adds anything to `selectedResults`. Only the checkbox listener fills that list, and it fires only for rows that have been drawn, so export misses rows the user has not scrolled to. In `getView`, `checkBox.setChecked(checkedStates.get(position))` runs after the listener is attached. On a recycled view, the new listener, bound to this position, reacts when the state is restored. The listener also never writes `checkedStates` back, so a manual tick is lost after scrolling.

My plan has three parts. Select all adds each result to `selectedResults` directly. In `getView`, the saved state is restored before the new listener is attached. The listener records `isChecked` into `checkedStates` for its own position. I still need to check whether a drawn row's listener can add the same result a second time after select all, and that deselect-all clears `selectedResults`.

Tests should open the screen with ten results, more than fit on screen, and press select all. The export should then contain all ten. Scrolling to a row should show its box ticked.